The print path in the Ruepel2 window keeps a `printed` flag. It resets the flag before each job and sets it when a page is rendered, but nothing ever reads it. This dead state makes the printing logic harder to follow. It should be dropped, and printing should behave as it does today.

Today the method that runs the print job returns early if the chosen page format is unchanged. Otherwise it shows `pj.printDialog()`, installs `this` as the printable, clears the `printed` field, and prints if the user confirms. In `print(Graphics, PageFormat, int)` the window paints `r2.rbl` with printer mode toggled on and then off. It returns NO_SUCH_PAGE when `pi > 0`, and otherwise sets `printed = true` and returns PAGE_EXISTS. The field is only ever written, never read, so it has no effect on behaviour.

I am removing the field declaration and both assignments, and leaving the page logic alone. Before that, I should search the rest of the project for any reference to `printed` on this class, because a reader elsewhere would stop compiling. No test can detect this change beyond the class still compiling. A print smoke check should still get exactly one page, with PAGE_EXISTS for index 0 and NO_SUCH_PAGE for anything higher.